The view ids in the XML layout behind the RA info component have been renamed, and the custom view class still refers to the old names, so the module no longer builds. The component needs to work again against the renamed layout. Behaviour must stay the same for callers: each XML attribute (title part one and two, description, their colours and visibility) and each public setter must still reach the same visual element it reached before. Nothing about the component's attributes or public methods should change for the screens that use it.

Right now `EltaRaInfoLayout` reads its styleable attributes and pushes them into three text views through the generated binding: `titleP1` for the first title part, `titleP2` for the second, and `description` for the description text. It sets their texts from message keys, their colours from colour resource ids passed to `ContextColorCompat.getColor`, and their visibility from booleans. It also exposes setters such as `setDescriptionText`, `setFirstTitlePartText` and `setSecondTitlePartVisibility`, which write straight to those same binding fields.

The layout's ids have changed. What used to be the first title part is now `titleP`. The second title part now carries the id `description`. The real description text is now `labelText`. Because the binding class is generated from the ids, `titleP1` and `titleP2` no longer exist. Worse, `description` still exists but now names a different view. So leaving a stale reference in place would not always break the build. It could compile and quietly send the description text into the second title slot.

I'm changing the Kotlin side to follow the new ids instead of renaming them back in the XML, since the layout is the part that was reworked and other code may already depend on the new names. The main risk is the name overlap. Every place that used `description` must move to `labelText`, including the text assignment, the colour assignment and `setDescriptionText`. Only after that can the old `titleP2` uses become `description`. I'll do it in that order so nothing lands on the wrong view. Everything that is only ever seen from outside stays untouched: the styleable attribute names (`title_part_two_key`, `description_key` and the rest) and the public setter names and parameters. The French-only visibility line inside the second-part block keeps pointing at the first title part, now `titleP`.

I should also check that nothing else in the project still touches this binding through the old field names. A test should inflate the view with each attribute given a distinct key and colour. It should then check that the first title, second title and description texts and colours end up in `titleP`, `description` and `labelText` respectively. It should also check that each public setter changes only its own view. That pins down the swap that the compiler cannot catch.